The `SambesiMobile` accessors `hasLoginId` and `getLoginId` actually report whether a Dienst (service) is selected and which one. The names mislead every caller that routes to the services overview. Rename them so each call site says what it checks, with no change in behaviour.

In `SambesiMobile`, `hasLoginId()` only tests whether `selectedDienstId` is non-null, and `getLoginId()` returns that id or 0. Its own doc comment already calls it the Dienst id. Callers such as the module grid listener use `!isDiensteEnabled || hasLoginId()` to decide between the target overview and `DiensteUebersicht`, so the name hides the real condition. In this listener, modules 2 and 16 gate `VerwaltungUebersicht` / `PendenzenUebersicht` on it. I rename the pair to `hasSelectedDienstId` and `getSelectedDienstId`. This is purely a rename: the boolean logic at each call site stays exactly as it is.

Because the methods are `public final` and used widely, every caller has to move in the same step. That covers `NfcTagLookupTask`, `TreeFragment`, `ClickHandler`, `AnlageClickListener`, `SlidemenuFragmentDrawer` and `DetailsFragment`, plus the `DienstID` extras and assertions in the tests. Any remaining uses elsewhere still need a search. Some comments like "offline with a login id" also deserve rewording. The existing tests already pin down the behaviour: choosing a Dienst makes `hasSelectedDienstId()` true and sets the id, and with no Dienst chosen it stays false.